Download records for content items lose their introduction text. The intro column in the download record table is filled from the item's thumbnail instead of its intro, and reading a record back puts that column into the thumbnail field. Saved downloads should keep and return the real intro, so that offline views show the right description.

In the DAO for ContentItem download records, both bind paths fill column 12 from entity.getThumbnail(), though the local variable there is named intro. The read path puts cursor index offset + 11 back through setThumbnail. Column 12 looks like it is meant to hold the intro, so a stored record carries the thumbnail where the intro belongs, and a loaded record gets that value as its thumbnail while its intro is never set. The manager that builds a record from an item does the same thing: it copies the thumbnail over and never copies the intro. The likely cause is a getter/setter mix-up. I'll switch the DAO to getIntro/setIntro in both binds and in readEntity, and switch the manager to copy the intro.

I'm not renaming the column or adding a separate thumbnail column; that would need a schema change. Records already stored hold thumbnail text in that column and will show it as intro until they are downloaded again. Other callers that read getThumbnail from a record probably need checking. A test should insert an item with distinct thumbnail and intro values, load it back, and assert the intro matches, with null intro staying null.